The callback used when a user taps "send code" again on the ID-information verification screen is named VerifyCodeCallback2. The name says nothing about what it does and is easy to confuse with VerifyCodeCallback. It needs a name that says it handles resending the verification code, so callers can tell the two apart.

In MLIdInforVerifyFragment, onClick handles a tap on sendCodeView by calling DataRequestUtil.getInstance(context).sendVerifyCode with a new VerifyCodeCallback2(this). That class implements PhoneCodeCallBack and holds the fragment, probably to drive the countdown timer on the button, since it imports CountDownTimerUtils. The fragment also imports VerifyCodeCallback, and a bare numeric suffix gives a reader no hint of how the two differ. I'm calling it VerifyCodeResendCallback because that matches the only trigger here, a repeated request from the send-code view.

This is a pure rename. The class body, its public fragment field, its constructor signature and the sendVerifyCode call all stay the same. The class moves to its new name in the elvilia package. In this fragment, both the import and the construction site switch to the new name. I still need to search the project for any other references to VerifyCodeCallback2, for example in CallbackForwarder. No new test is needed. A build that compiles cleanly, plus a quick check that tapping send-code still triggers the request and the callback, is enough.